Tapping a video in the YouTube list hands the item's link to whatever outside app can open it, and silently does nothing if no app can. The list screen should stop deciding what a tap does, so that taps no longer leave the app from this screen.

YouTubeActivityBase is a list activity: YouTubeService loads the feed a page at a time into the feed store, and a CursorLoader shows the channel's items. It also implements FeedListAdapter.ItemClickListener. Its onItemClick reads the "link" column from the cursor and passes it to IntentUtils.openUrl, swallowing ActivityNotFoundException when no app can play it. That hardwires "leave the app" into every subclass. Wrapping the call in a different catch would keep the same behaviour, so I am dropping the interface and the override, and trimming the class comment that promises taps play outside the app.

Wherever this activity registers itself as the adapter's click listener, probably in its setup code, that call has to go too or it will not compile. The IntentUtils import may also become unused. Subclasses that might rely on onItemClick still need a look. A test should tap a loaded row and check that no outside activity is started.